The exchange screen activity has several local names that are misspelled or say nothing about their contents. The price keyboard sheet is held in `keybord`. The comma-stripped amount is `amount2`. The wallet list observer's lambda parameter is `walletIngo`. These names slow down anyone reading the keyboard callback or the wallet observer, and they invite copy-paste mistakes. I want them renamed to clear, correctly spelled names. The screen's behaviour must stay exactly the same: the balance check, the shown price, the exchange rate request and the coin selection flow all keep working as they do now.

In the keyboard setup, a `TokenTransactionKeyboardBottomSheet` is created, stored in `keybord`, and shown with `supportFragmentManager` under the tag "keybord". Its callback strips commas from `strAmount` into `amount2`. If that value is non-empty and not greater than `balance`, the callback puts `strAmount` into `coinPriceTv`, calls `viewModel.exchangeRate` with the formatted string, and stores it. In `init()`, the wallet LiveData observer receives `walletIngo`, assigns it to `walletInfo`, and returns early when `result?.list` is null. None of this logic has a problem. The names are the issue: `keybord` and `walletIngo` are typos, and `amount2` hides the fact that it is the comma-free form used only for comparison.

I plan to rename them to `keyboard`, `plainAmount` and `walletResponse`. `walletResponse` is deliberate. Naming the parameter `walletInfo` would shadow the property it is assigned to, and `walletInfo = walletInfo` would read badly and be easy to get wrong. `plainAmount` sets it apart from `strAmount`, which stays the formatted value that gets shown and sent. All three are locals or lambda parameters, so nothing outside this function is affected.

The one thing I leave alone on purpose is the fragment tag string "keybord". It is a runtime value. Other code could look the sheet up by that tag with `findFragmentByTag`, and I would need to check the project before touching it, so changing it would not be a pure rename. A test or manual check only needs to confirm that behaviour is unchanged. Typing "1,250.5" against a balance of "2000.0" should still update the price and the rate. An amount above the balance, or an empty input, should be ignored. The first wallet load should still auto-select the first coin.